BirthdayAspectAction, the closure that runs female birthday fragment initialization, builds on a project-specific AspectRunnable base and calls a static initDataBody helper. It should use AspectJ's standard around-closure base and call the fragment's own initData directly, like the profile edit closure.

Right now BirthdayAspectAction extends AspectRunnable from app.aspect.runtime.closure. Its run method pulls the fragment out of state[0] and the JoinPoint out of state[1], then passes both to the static AddFemaleBirthdayFragment.initDataBody. This couples the closure to a custom runtime base class and to a static helper that exists only to hand over the join point. The profile edit closure, UserInfoApplyTask, is moving to org.aspectj.runtime.internal.AroundClosure and calling the instance method initUI on EditBaseFragment, so I am giving this class the same shape.

I switch the superclass to AroundClosure. The constructor keeps passing the array to super, and run keeps reading this.state. run now casts state[0] to AddFemaleBirthdayFragment and calls initData(), then returns null as before. state[1] goes unused. The JoinPoint import probably becomes dead. initData on the fragment needs a check that it is reachable from this package and holds the logic initDataBody used to carry. Whatever weaves or constructs this closure should still put the fragment in state[0]. A test should confirm that running the closure calls initData exactly once on the given fragment.